Every OPDS feed refresh writes a timestamp and the error text, if any, into the app's default settings, next to the user's preferences. Nothing appears to need that record. A refresh should only report that the feed was checked, or its error, and leave user settings untouched. That keeps stray state and a disk write per refresh out of preferences.

Today `setOPDSUpdated(URL, Exception)` does two things. First it edits `settings()`, storing `System.currentTimeMillis()` under `OPDS_UPDATED` and the error under `OPDS_UPDATE_ERROR`. The error is stored as `String.valueOf(error)`, or as null when there is none. Then it calls `apply()`. Second, it reports to `KGAnalyticsManager`: `trackOPDSFeedChecked(url.toString())` when there is no error, and the error branch otherwise. Both keys are private, so any reader has to live in this class. I still need to check that nothing here reads them before I drop them. If something does, that caller needs another source.

I am removing the settings write and both constants, and keeping the analytics reporting as it is. I am not moving the record somewhere else or adding a getter, because nothing is asking for the data. Existing installs keep the old values in their preferences file. That is harmless, since nothing will read them any more. A test should call the method once with a null error and once with an exception. It should confirm that neither key appears in settings, and that the matching analytics call still happens in each case.